This utility class carries some clutter that makes it harder to read. A discarded Calendar.getInstance() call sits in the schedule lookup. In the overnight schedule branch, a variable named msStart1 actually holds today's midnight, which invites confusion with msStart. brandKey builds its result in a roundabout way. Please tidy these spots so the code reads clearly. Behavior must stay exactly the same.

The method that starts with findActiveSchedule(group) calls Calendar.getInstance() and throws the result away. That has no effect, so I drop it. In the overnight branch, the code sets HOUR_OF_DAY and MINUTE to 0 on cal and stores getTimeInMillis() in msStart1. The existing comment already says this is today's midnight. Next to msStart, the name msStart1 reads like a second start time, so I rename it to msMidnight and update both uses and the comment. Both comparisons stay as they are. The first matches from msStart up to msMidnight plus 24 hours, exclusive. The second matches from msMidnight up to msEnd, exclusive.

brandKey sets a local to an empty string, then overwrites it with the concatenation. Returning "comfort_air_brand_" + brand directly gives the same string, including when brand is null, since concatenation turns that into "null" either way. There is nothing else to update. A test should check that brandKey still returns the prefixed key, and that an overnight window such as 22:00–06:00 still matches just after the start and just before the end.